The hashCode of CountryCodeData, and of similar response and data classes, copies each field into a local variable before using it. This clutters otherwise simple methods. Read the fields directly so the code is easier to follow, with no change to the hash values produced.

Today CountryCodeData.hashCode copies country, countryCode, icon and sms into locals of the same names. Each value is null-checked and hashed through the local, then folded with a 31 multiplier, with null adding 0. The copies add nothing here. The method only reads its own fields, so referring to this.country and the others directly gives the same result and shortens the method. I keep the arithmetic and field order exactly as they are, and I keep the smsHash accumulator and the if on sms, because the result has to match equals and any hashes already stored. The same cleanup applies to the other response classes' hashCode methods and to BaseResponse2.isSuccess.

The one edge case is a field changing between the null check and the hashCode call. These are plain value holders, so I accept that. A test should pin down that the hash values stay the same, including when every field is null.